The splash screen binding and its sibling web-page bindings are built against the Tencent SDK's VideoWebView, while the project's web views now use the project's own X5-based web view widget. The splash binding also reads the splash's text field where the progress label now lives. The bindings should match the current widget and field names so the layouts bind and compile again.

Today SplashBinding's constructor casts bindings[5] to com.tencent.smtt.sdk.VideoWebView and passes it to the SplashBinding2 super constructor. Its executeBindings reads splash.text, registers that observable in slot 2 and reads its value with get(). The web view type has moved to com.tortazo.databinding.widget.TenCentX5WebView, and the progress label observable on the splash object is now named progressText. So the cast and the field read both need to follow, or the binding no longer matches what the base class and the splash model declare. The flag-mapping comment for bit 0x4 should also name progressText. The 0x1c dirty mask, the registration slot and the null checks stay as they are.

This is a rename across several bindings, not a change in behaviour. WebPageBinding, VideoWebBindingImpl, PayWebBindingImpl and WebBinding2 switch to the same widget type. The JsListener type is now taken from com.tortazo.databinding.widget.WebView. SplashBinding2's constructor parameter type probably needs the same update, so I still need to check it. A test should inflate the splash layout, set a splash object and change progressText, then confirm the text view updates.